On the progress screen, the course cards are added to the adapter's list from the background loading thread, while the list may be on screen and being laid out. This can crash or show a stale or inconsistent list, especially when a load is retried while rows are visible. Every change to the list the adapter reads should happen on the main thread, right before the adapter is notified. A repeated load should still replace the rows instead of duplicating them. A failed load should leave the rows already shown in place.

Both loading tasks in this file build a COURSE_CARD for each JSON entry inside doInBackground and call list.add on the adapter's backing list from there. onPostExecute later calls adpts.notifyDataSetChanged. Between those two points, the list the adapter holds changes on a worker thread with no notification. If a layout pass runs during a load, the adapter's count and contents disagree. The second task also clears the list in onPreExecute, so the screen empties before any data arrives, and it stays empty if the load fails. The other loaders in the project that are being reworked the same way show the same pattern.

I'll give each task its own rows list. doInBackground fills only rows, and onPostExecute moves them into list on the main thread. I thought about wrapping the shared list in a synchronized collection, but that doesn't help: the adapter still isn't told about changes made in the background. Building a separate list and handing it over in one step avoids that.

For the second task, I'll move the clear into the result != null branch, right before list.addAll(rows) and the notify. A retry then replaces the rows, and a failed load leaves what was shown. The first task never cleared the list. I'll put its addAll before the result check, so whatever was parsed is added on the main thread. Whether that task should also clear before filling still needs a look.

A test should check that list stays unchanged while doInBackground runs and changes only in onPostExecute. It should check that running the second task twice ends with one copy of the rows, and that a failed second load keeps the earlier rows.